The Marketo Upsert, Delete and Imports activities do not yet give the designer a proper input and output shape. A mapper for an Upsert of multiple Leads should offer the standard lead fields plus whichever fields the user ticked, each with its own type, and never the same field twice. A Delete should name the chosen object and its ticked fields. Imports takes a file and returns its batch details. Upsert also needs to declare the Marketo faults. Without these shapes, users cannot map data into or out of these activities, so the behaviour needs to be covered by tests as well.

The section tests only check that the general and field-selector sections write the user's choices into the model, such as Retrieve's objects being set to "Campaigns". Nothing checks what the Upsert, Delete and Imports activities expose as input, output and fault types. For Upsert and Delete, those types must be built from the activity model and its list of TableRecord entries, so the shape changes with the configuration.

The inputs come from schema files: a Marketo Upsert, Delete and Imports XSD, each read by its own loader. Imports never depends on configuration, so its loader parses the file once and resolves ImportLeadRequest and ImportLeadResponse from the cached copy. Upsert and Delete are different. Their signatures fill record types with the checked fields, which means changing the schema. If that schema were shared, fields from one configuration could carry into the next. So UpsertSchema and DeleteSchema return a fresh copy on every call. That costs a parse per call, but I prefer it to cloning or undoing edits on a cached schema.

For Upsert with Leads and "Multiple Leads", I expect CreateMultipleLeadsRequest with action, lookupField, input, asyncProcessing and partitionName. Inside input come the default lead fields, email, firstName and postalCode, followed by the checked fields in the order they were entered. The edge cases are specific. A checked "Email" must not produce a second email, so the duplicate check has to ignore case. An unchecked "title" must be left out. A field whose dataType is "datetime" must become the XSD dateTime type, not a string. The output is CreateMultipleLeadsResponse. The faults are MarketoException, MarketoPluginException and MarketoConnectionException, in that order.

For Delete, the object name goes into the element name. Company gives DeleteCompanyObjectsRequest with deleteBy and an input holding only the checked fields, and the response is DeleteCompanyObjectsResponse. Imports should give ImportLeadRequest with format, lookupField, listId, partitionName and file. Its response is ImportLeadResponse with requestId, success, and a result holding batchId, importId and status.

The signatures read the model from a Configuration, so the test builds one directly. It makes an EMFProperty whose value is the model object and adds it to the configuration's properties. The checked fields go into the model's table field list through CommonField, which Upsert and Delete are assumed to implement. A small field helper creates TableRecord entries with objectName, dataType and isChecked set. The isChecked flag is a string "true" or "false", matching the model.

To keep the assertions readable, I'll add a describe helper. It prints an element's name and, for a complex type, its children's names nested in brackets. Elements without a complex type print as just a name, so the whole tree fits in one string. This pins down element names, order, nesting, which fields are included, and that none repeat. The helper walks each complex type's model-group content, so it assumes a sequence-style group. I'll check the schemas use that.

Types are checked separately: I reach into input for the fifth child, birthday, and assert its type name is dateTime. Faults are compared as a list of names. Calling getInputType twice on the same configuration also exercises the fresh-copy behaviour. The test does not assert that directly.